Screens such as edit profile, login, FAQ, events, stamps, notices, withdrawal and pink passport have view models with @Inject constructors that Hilt cannot yet supply to their fragments. Each feature's view model should be obtainable through Hilt's standard view model provisioning, so screens get their dependencies without hand-written factories.

EditProfileViewModel extends HostViewModel and takes GetListPhoneCodeUseCase, CheckUniquePhoneUseCase and other use cases through an @Inject constructor. That alone lets Dagger construct it, but Hilt's view model factory only knows about classes marked with its view model annotation. A fragment asking for it through the default Hilt mechanism will probably fail, or the project still relies on a custom factory. Annotating the class with @HiltViewModel and importing dagger.hilt.android.lifecycle.HiltViewModel is the least invasive fix. The alternative is a multibinding map of view model providers with a custom factory, which means boilerplate for every class.

The same annotation goes on every HostViewModel subclass: Login, Location, CompanyInfo, NoticeDetail, Withdraw, PinkPassport, FAQ list and detail, Stamp, Event list and detail, NotificationList and so on. The empty ones need it too, because HostFragment still needs a view model type. Hosting fragments probably need @AndroidEntryPoint, and the application @HiltAndroidApp. Those still need a look, along with any existing factory that could now conflict. I also need to check that every constructor dependency is bound in a Hilt component. A test should confirm that each fragment resolves its view model with its use cases injected.